The action that shows the AI Assistant agreement fails to build against the agreement manager. It reads the latest agreement version as a property and passes the short-or-full text choice under a parameter name the manager does not have. It should compile and behave exactly as before.

Today the action gets the `AiAgreementManager` instance and logs whether the latest agreement is accepted, along with its version. It then always opens `showEulaAcceptanceDialog`, passing a flag from the registry key `llm.license.show.short.ai.agreement` to choose the short or full text. The action's logic is fine. Its calls simply do not match the manager's signatures. The manager exposes the version through `getLatestAgreementVersion()`, not a `latestAgreementVersion` property. The dialog's parameter is `shortVersion`, not `showShortAgreement`.

I could add a property or an alias parameter to the manager instead. That would give the manager two names for the same thing, so I am adapting the caller. I am keeping the named argument rather than passing a bare boolean, so the call stays readable.

The log line must still run before the dialog, so it records the state before any user choice. The dialog must still open even when the agreement is already accepted. The registry key stays the same.

Other callers probably use the old names too and need checking. A test should confirm that the dialog receives the registry value as `shortVersion`.